In the delete list adapter, visibility is set with raw integers: 0 and 8 passed to setVisibility. This affects the downloaded marker on child rows, the fold icon and author line on group rows, and the selection count. A comment has to explain what the numbers mean. It is hard to read and easy to get wrong. The wanted outcome is that the intent can be read straight from the calls, with behaviour exactly as it is now. This matches the same readability cleanup being done across the viewer code.

Today DeleteListAdapter shows or hides views by passing 0 or 8 to setVisibility. There is a comment saying "0 and 8 are View.VISIBLE and View.GONE", which admits the numbers are unclear. The logic itself is fine. Child rows show savedView when item.isDownloaded() is true. Group rows show foldView only when children is non-null and non-empty, and show authorView only when authorName is non-null and non-empty. countView appears when selectedCount > 0. The only problem is readability. Someone could slip in 4 (INVISIBLE) where they meant GONE, and nobody would notice.

I'll replace each literal with the framework constant View.VISIBLE or View.GONE. Those constants have the same values, so the compiled behaviour is the same, and no branch or condition changes. The same change is happening in ScrollLayout for its own 0/8/4 calls and in ViewerActivity for gravity and key codes, so all of these files end up in one style. The file already uses View types, so View is probably imported already. I still need to check that, because otherwise the constants won't compile. The comment about 0 and 8 becomes redundant once the constants are in place, and I might drop it. Nothing here needs a new test. Any existing UI test should still show the fold icon only for groups that have children, the author only when it is present, and the count only when something is selected.